The place detail lookup refers to the support fragment manager by an unclear short type name, opens its notice dialog through an unclear one-letter method, and hardcodes the full Google endpoint in its request URL. The sibling place search tasks share these problems. The code should use the real support-library names and share one configurable Google API base address, so the project builds cleanly and the host can change in one place.

Today the task stores a field of type android.support.v4.app.n and takes one in its constructor. When no place detail comes back, it calls a() on the MessageDialogFragment2 result to display the empty-detail message. Neither name says what it is, and both probably fail to match the support library this project compiles against. The details URL also begins with a literal absolute address. PlaceSearchTask and PlaceSearchTask2 have the same pattern, and their text-search and nearby-search URLs are built the same way.

I will declare the field and the constructor parameter as android.support.v4.app.FragmentManager, and call show(fragmentManager, "msgnotice") for the dialog. I will build the URL from DriverUtils.googleApiUrl followed by the "/maps/api/place/details/" path, and keep the output and parameter handling as it is. Giving the base its own field in DriverUtils, rather than swapping one literal for another, lets all three tasks change host together. Callers that pass a fragment manager need a look to confirm they pass the support FragmentManager. A test should pin that the details URL starts with the configured base and still ends with the json output and the encoded parameters. It should also check that an empty response shows the msg_empty_placedetail dialog.